The portfolio account-details screen decides whether its list is scrolled to the end by calling a helper in an unrelated Google Play Services ML Kit internal package. The check should use the app's own Compose scroll utility so it stops depending on third-party internals that can change without notice.

Right now AccountDetailsScreen23IsScrolledToEnd.invoke() returns h6_2.r(lazyListState). That helper lives in com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. Scroll state for a Compose list has no business coming from a barcode SDK's internals. The same call appears in HasScrolledToEnd in the aggregated news feature and in ProductIsScrolledToEndState. The same helper class is also used elsewhere as a null check (h6_2.i) and for Google sign-in results (h6_2.o), so I'm cleaning up all of those uses together. The null checks become checkNotNull, and the sign-in handlers call GoogleSignIn.getSignedInAccountFromIntent.

For this file I'm calling an isScrolledToEnd() extension on LazyListState from com.tormetor.android.stocks.ui.compose. That package is probably where the shared project version of the check belongs. It has to behave like the old h6_2.r. That needs a look, especially for an empty list and for a list shorter than the viewport, which should probably still count as the end. invoke() must keep reading the state fresh on every call, as the KDoc says. A test should check a few positions: at the top, partway down, fully at the end, and with the last item only partly visible.